When the "beenden" quit dialog opens in activity k_2_4, its window flags are set with the bare number 4. Readers cannot tell which flag is meant. The same code appears in another activity. The call should say the flag by name so it is clear what it does and easy to maintain.

In the R.id.beenden case, the code builds a Dialog, gets its Window and calls setFlags(4, 4) before requestWindowFeature(Window.FEATURE_NO_TITLE). The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the intent is to blur what lies behind the dialog. Nothing in the code says that, and a reader has to look the number up. I'll replace both arguments with the named constant and import android.view.WindowManager. The int passed in stays the same, so behaviour does not change. The call order also stays as it is, which matters because the feature request has to come before setContentView.

The same magic number sits in f_erwachsen's beenden case, so I'll fix it there the same way to keep the two consistent. It's probably worth searching the project for other setFlags(4, 4) calls as well. No test is really needed beyond checking that both activities still compile and that the quit dialog still opens without a title.